The EventBus event classes have generic names like TaggedValue, FlagBox, IntBox and IntValue. None of these names says what the event means, so readers and subscribers have to guess what a post does. The events should carry descriptive names: show a detail, connection state changed, report approved, report revoked.

Today the list fragments post a TaggedValue to ask MainActivity to open a detail pane. UnApproveListFragment posts it on row tap and onPass with code 0 and a report id. ApprovedListFragment posts it with code 2. The add-report button posts it with no arguments, which becomes code 1 and a null payload. MainActivity checks for it with an instanceof. The MQTT side posts FlagBox for connection state and IntBox or IntValue for approval and revoke broadcasts. I'm renaming the classes themselves and not wrapping them, because EventBus dispatches by class, so the class name is the event's identity. The code and payload fields and both constructors stay exactly as they are, so existing behaviour is unchanged.

Every post site, import and instanceof check has to move together, including the tests. This test posts code 0 with another report's id and expects an empty detail. It only needs the new class name. Its assertions stay as they are and should still pass. Other subscribers of the renamed events probably need a look too.